Tests leak state from one to the next. The test application resets Parse, the image loader, the ad counters and the IAP dialog flag before each test, but the category map cached in a static field of Utility survives. A later test can then see categories loaded by an earlier one. Each test should start from the same clean state a fresh app process would have.

Robolectric gives each test a new TestHundredIn1Application. Its onCreate tears down process-wide singletons and statics before calling super.onCreate(): Parse via its private static destroy, ImageLoader if it is inited, the AdManager timing fields and IapDialogFragment.sIsDialogOpen. Utility.sCategoryMap is a static too, but nothing resets it, so the JVM carries it across tests and results probably depend on test order. I give it a fresh empty LinkedHashMap, keeping the insertion-ordered type because category order probably matters. That matches what a new process would begin with. I need to check how Utility declares the field. If it is final or private, that is the reason to set it by reflection and not by direct assignment.

I use Robolectric's ReflectionHelpers.setStaticField for this. While I'm in onCreate, I also swap the hand-written getDeclaredMethod/setAccessible/invoke block for Parse.destroy with ReflectionHelpers.callStaticMethod. That is shorter, needs no try/catch, and UtilityTest already imports ReflectionHelpers. The reset has to come before super.onCreate(), because app startup may fill the map again.

In UtilityTest, the "new process" step no longer destroys Parse itself or re-initializes it against an unreachable server. It calls initAdsPreference(false) instead. The privacy link assertion now derives from R.string.parse_server_url. A good test loads categories in one test and checks that the next test starts with an empty map.